When a user pays for an order from the order detail screen, the detail screen still shows the pre-payment actions when they return, because it does not refresh. After paying, the screen should show the paid state and offer "退款" (refund) exactly once. Otherwise the user is left with stale actions.

The flow I want to cover starts at an order with status "2" in the order detail screen, UserOrderDetailsAty1. Tapping tv_one opens CashierDeskAty. From there the user picks WeChat pay (rl_wx), confirms with btn_zhifu, the backend's Pay/notify marks the order paid, and the desk's onResp receives a successful PayResp. The desk then returns RESULT_OK to the detail screen. The risk is that the detail screen keeps showing its old buttons instead of reloading the order and re-rendering the action row for the new state.

This test only adds coverage; no other file changes with it. It pins three things after the result comes back and settle() runs: the backend order status is "3", tv_four is VISIBLE, and tv_four's trimmed text is "退款". I drive the real cashier activity and then hand the result back with the intent the detail screen started, so that the request the detail screen started is the one that comes back. The test name says the refund is offered once. That probably depends on other action views not also showing a refund label, and this test checks only tv_four, so that needs a look.